On the "my integral borrows" screen, typing a goods name into the search box and pressing search does nothing: the borrowed-goods list keeps showing every item. The search box sits on the activity, while the list lives in the lease fragment, and the keyword never reaches that list. Users with several borrowed items cannot narrow the list down to the one they want. After a search, only the goods whose name contains the typed key should remain. This should be covered by a UI test so the wiring does not silently break again.

The lease fragment, MineIntegralBorrowLeaseFragment, listens for search keys in createObserver. It does this only when its host is MineSharedRentActivity. In that case it casts mActivity, reads mViewModel.searchKey, and updates its own searchKey whenever that observable changes. When the fragment is hosted in MineIntegralBorrowActivity, the type check fails and no callback is ever registered. Typing into etInputSearch on that activity therefore has no effect on the list. The comment in the fragment says this too: keys "arrive only when this fragment is hosted in" the shared-rent activity.

The fix is to point that check and cast at MineIntegralBorrowActivity, which is the activity this fragment actually serves and whose view model presumably carries a searchKey field. I'd rather not add a second branch that keeps the shared-rent path alive. It is unclear whether that activity still hosts this fragment at all, so I'd look at its usages first. If it does, the import and cast can't simply be swapped. A shared interface over both view models would be the next step. Either way, the MineSharedRentActivity import goes away and the comment gets updated.

For the test, in IntegralBorrowTest, I seed a lender and a borrower. The lender lists two goods with distinct names, 角磨机 and 电锤. The borrower orders both through balanceOrder. Then I route to /app/MineIntegralBorrowActivity and find the lease fragment's root view. I wait for 电锤 to appear so I know the unfiltered list loaded. Next I set the search text and fire IME_ACTION_SEARCH on etInputSearch, which mirrors what the keyboard does.

The test must check both sides. First it awaits the disappearance of 电锤, and only then the presence of 角磨机. Checking presence alone would pass trivially, because the match was already on screen before the search. The two names share no characters, so a substring match cannot keep both by accident. I need View and EditorInfo imports, plus the fragment class for the lookup.